When fetching a URL with a given charset in HttpUtil, any exception during the read leaves the HTTP connection open, because it is only disconnected on the success path. Failed fetches, such as timeouts or bad responses, should still release the connection so resources are not leaked.

Right now fetchWithCharset declares caaConnection inside the try block, opens it, reads the body into a ByteArrayOutputStream, and calls disconnect() only after the read completes, just before closing bos. If openConnection, the request setup, or the read throws, control jumps to the catch. That catch only prints the stack trace, so disconnect is never called. Under repeated failures this probably piles up unreleased connections.

I'm moving the declaration of caaConnection above the try, initialized to null, and calling disconnect in a finally block behind a null check. The null check covers a malformed URL, where the URL constructor throws before the connection is assigned. The input stream and bos are still closed only on the success path, so they have the same weakness. They are worth a separate look. A test should force an exception mid-fetch and check that disconnect is still called and that null is returned.